The weather station info screen still loads its station photo through the older image-loading classes. It should use the app's current image request and loader, with the image sized to the configured dimension. Any load still pending when the view is destroyed must still be cancelled.

Right now WeatherstationInfoFragment builds an AppImageRequest around a SimpleUrlRequest for the station image URL. It sets the size from weatherstation_info_image_size and hands the request to a GlideBasedImageLoader for stationImage. It keeps the request in imageRequest so that onDestroyView can call cancel() on it. I want to move this onto the current ImageRequest wrapping a UrlRequest, loaded by ImageViewLoader. The existing comment still holds: the size is set before the request reaches the loader, and the request is stored for cancelling. The newer request takes a target height, so setSize becomes setTargetHeight with the same dimension.

Cancellation now goes through RequestManager.cancel(imageRequest) instead of a method on the request. imageRequest can still be null if no image URL was loaded, so I need to check that RequestManager.cancel accepts null. A test should confirm that the image loads at the configured height, and that destroying the view before the load finishes cancels it without crashing.